Several spots in the battery app wrap values in conversions or copies that do nothing: needless String.valueOf calls, boxed Booleans passed where a plain boolean works, and local aliases of fields. These add noise without changing behavior. The code should read plainly while every result stays exactly as it is today.

In this listener's onClick, the code copies activity into a local final alias. It uses that alias only for the toastText assignment, and the rest of the method uses activity directly. It also wraps toastText in String.valueOf before concatenating. Neither does anything. String concatenation already turns a null toastText into "null", the same as String.valueOf, so I can write the assignment straight against activity.toastText and keep the same output. The text still gets appended on each confirm, and I'm not changing that here. The ModeOff backup check that follows stays as it is.

The same cleanup applies elsewhere. PreferenceStore.putBoolean can take a primitive boolean, so its callers drop their Boolean.valueOf wrappers. Logger loses its redundant tag alias. The others are similar.

A test should pin down that one confirm leaves toastText equal to its previous value plus a space plus the battery_mode_best string, including the case where it starts as null. It should also check that the ModeOff backup still runs before BatteryMode is overwritten.